The main frame loop in the emulator core is very hard to read because most of its locals have cryptic names such as lm, rm, lo, ro, bx, by, h, m, k, oS, oY, u, oR, fp, af and skip. One is actively misleading: spareLines holds what looks like a per-frame sleep period in milliseconds, not a line count. I want every local in that method to have a name that says what it holds, so the scanline, scrolling and sprite logic can be followed and safely changed later. Rendering, timing and input behaviour must stay exactly the same.

drawFrame runs the whole emulation. It caches the canvas's row and column visibility flags and index maps in locals, picks a column window (5 to 27 when neither smsMode nor altTiming is set, otherwise 0 to 32), and picks per-standard constants: 261 or 312 for the final scanline, 228 CPU cycles per line, and 17 or 20 that get multiplied by the frame-skip count to form the value passed to worker.sleep. It then steps scanline by scanline, drawing the background from regs[8] and regs[9], drawing sprites from objTable, and blanking the left column or the whole line with the border colour.

None of that is wrong, but the locals are one- or two-letter names or misnamed. lm and rm are copies of canvas.rowVisible and canvas.colVisible, lo and ro are canvas.rowMap and canvas.colMap, bx is the current scanline, by and h are the first and end tile columns, m and k are the last line and cycles per line, oS and oY are the horizontal and vertical scroll, u is bit 7 of regs[0] which stops columns 24 and up from scrolling vertically, oR is the sprite list for the line, fp remembers the last scroll pair for pointer-mode panning, af decides whether to update MIDI, and skip marks the final frame drawn after the worker stops. spareLines is the worst: it is used as a frame time, so I will name it after milliseconds per frame.

I am doing a pure rename, with the canvas-derived locals taking the exact names of the canvas fields they mirror, so the link is obvious. I considered dropping the locals and reading the canvas fields directly, or splitting the loop into background and sprite helpers. Both would read better, but this is a hot per-pixel loop, the locals are refreshed only when canvas.refreshIfDirty() reports a change, on the first pass while rowVisible is still null, or when the final frame begins, and restructuring would risk changing behaviour. Renaming leaves every expression, bound and order of evaluation as it is.

The cases to watch are collisions and shadowing. The scanline becomes y, so I have to check that nothing else in the method or in a nested scope already uses y, and that no field named y is read inside the loop where the new local would silently capture it. The same goes for scrollX, scrollY, lockRight and lineSprites. Operator precedence must not shift: expressions like y + scrollY >> 3 and y - lineSprites[pos--] >> zoom keep the same shape, only the names change. Untouched names such as j, nx, cy, ny, rx, p and n stay as they are; they are either obvious in context or would widen the change.

Nothing outside this method has to change, since only locals are renamed and the canvas fields, the regs array, the objTable layout and the timer arithmetic are left alone. Comments that name the lines and columns, such as the one about columns 24 and up ignoring vertical scroll, still apply and now line up with lockRight and the column loop.

A test only has to pin down that nothing changed. The useful check is to run a known ROM for a fixed number of frames in both the SMS and the narrower-window mode, under both video standards, with vertical-scroll locking, sprite zoom and left-column blanking active, and compare the pixel map and the speed value against a reference capture taken before the rename. Pointer-mode panning and the final-frame path after the worker stops should also be exercised, since they depend on the renamed scroll tracker and final-frame flag.